HangLanternActivity picks lantern types and images through a random helper, `e_2.b`, that comes from an unclear androidx datastore protobuf package. It also imports `MathUtils` from a package that the sibling drills no longer use. This ties game logic to opaque internals. The lantern drill should use standard randomness and the same `MathUtils` as the other drills, without changing its spawn odds.

Two calls to `e_2.b` drive randomness in this activity today. `e_2.b(100)` rolls the lantern type threshold in the spawn loop. `e_2.b(3)` picks one of three images when slot is 0. By how it is used, it probably returns an int in [0, n), so `Random.nextInt(n)` keeps the same bounds. The type rule stays exactly as before: the first six spawns are always slot 0, spawns 6–15 use slot 1 below 30, and later spawns use slot 2 below 15 and slot 1 from 15 to 39. The other drills (GrabRedPacket, CrazyFruit, Skiing) make the same swap inline with `new java.util.Random().nextInt(...)`, so I follow that for consistency. A shared field would avoid allocating each time, and the class already imports `java.util.Random`, but that can come later.

I also point the `MathUtils` import at `com.fenratia.gsport.utils.pose.MathUtils`, as the siblings do. I still need to check that every `MathUtils` method this class calls exists there with the same signature. A test should check that both rolls stay within 0..99 and 0..2, and that the first six spawns always yield slot 0.